The in-app backend transaction test sleeps for a fixed time and then checks that both queued works succeeded. This is flaky on slow machines and wastes time on fast ones. The test should wait only as long as the work actually takes.

Right now the test calls runInAppBackendTransaction for two purchases, then calls ProgramStart.idle(3000) and reads the work infos tagged "InAppsBackendTransactionWork". It asserts that both are SUCCEEDED. The three-second figure is a guess. If the backend calls take longer, the assertion sees RUNNING or ENQUEUED and fails. If they finish quickly, the test still burns the full three seconds. Other work tests probably have the same fixed-idle pattern, and I'm moving them all to ProgramStart.waitFor with a condition instead.

For this test the condition is that exactly two infos under the tag have a finished state. Counting finished works, rather than asking for SUCCEEDED, lets the wait end on a failure too. The assertion afterwards then reports the real states instead of the wait timing out with no useful message. Waiting for only one finished work would be too weak, because the second purchase could still be running. The assertion itself stays as it is and still pins both states to SUCCEEDED.